When the theater rating screen is recreated, for example after a screen rotation, a second rating fragment is stacked on top of the one the system restores. The user sees duplicated UI and loses whatever they had entered. Recreation should keep exactly one rating fragment and preserve its state.

Right now onCreate always builds a new RateTheaterFragment through newInstance(theaterId, theaterName) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation adds another one. ratingFragment then points at the new, blank instance, not the restored one the user was typing into. The fix is to add the fragment only when savedInstanceState is null. Otherwise I get the restored instance with findFragmentById(R.id.container) so the activity's callbacks and later calls go to the live fragment. I could use replace instead of add, but that would still throw away the restored fragment's state.

The earlier `ratingFragment = new RateTheaterFragment()` line is now dead, and I'll leave it alone for this fix. initTool() still runs after this block, because it depends on setContentView having inflated R.id.toolbar. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment, that ratingFragment is that instance, and that entered rating state survives.